On the "miss you boyfriend" poem screen, the next and back buttons do not reliably follow the page on display. Next decides whether to act from a counter left over from the last button press, so after the reader swipes it can refuse to advance, or can still run on the last page. Back can get stuck entirely once that counter drops below zero, even when there are earlier pages. Both buttons should move exactly one page whenever a neighbouring page exists, whatever mix of taps and swipes came before. A stale comment in the back-key handler also needs fixing.

Today both button handlers guard on pageIndex, not on where the pager actually is. Next runs while pageIndex <= texts.length - 1. Inside, pageIndex is set to the pager position plus one and then incremented again, so it ends two above the page shown before the tap. Back runs while pageIndex >= 0 and only decrements it, so one tap at 0 leaves it at -1. From then on back does nothing, page change included, until next resets the counter. Swipes never update the counter at all, so either guard can disagree with the page shown. Separately, the onBackPressed comment says super.onBackPressed() is not called, but the next line calls it. That comment goes.

The fix is to have each guard read viewPager.getCurrentItem(). Next requires it to be below texts.length - 1, and back requires it to be above 0. Clamping or resyncing pageIndex inside the guards would also work, but it keeps two sources of truth. The pager position is what the user sees, so the guards should read it. I am keeping the pageIndex updates and the % 4 ad checks as they are, because changing when ads fire is a separate decision. pageIndex can still reach -1 through back, and the existing note about -1 % 4 stays accurate. The comments above both guards need rewording to match.

The sibling screens for romantic and girlfriend birthday poems carry the same guard pattern and are being changed the same way. Other screens probably need a look too. A test should check that on the last page next leaves both the page and pageIndex unchanged, and that on page 0 back does the same. After swiping into the middle with a stale pageIndex, including -1, each button should move one page.